Activities and form layouts that host the image grid forward their activity results to it. The grid has a camera-result entry point, but the choose-image and delete-image results are only reachable under other names. Hosting code needs matching choose and delete result entry points so it can forward all three results the same way.

ImageGridView already handles three kinds of activity result. onCameraResult checks for Activity.RESULT_OK and then adds the photo taken. onPicturesSelected handles picking images, and onPicturesDeleted handles removing them. Hosting code, probably including the new work-report form layout that forwards activity results into its grid, wants to call methods named onChooseImageResult and onDeleteImageResult. Those names would sit naturally beside onCameraResult.

I could rename the two existing methods, but current callers probably still use onPicturesSelected and onPicturesDeleted, and I would need to check every one of them. Thin delegating methods avoid that risk. Each new method passes requestCode, resultCode and data straight through, so any checks on the result code, request code or null intent stay in one place. Behaviour is identical under both names. A test should forward the same selection and deletion results through the old and new names and confirm the grid ends in the same state both times, including when the result is cancelled.